The completed-books adapter no longer builds against the recommend view that hosts it. The host's book list, current-row field, no-image flag and click listeners now go by different names. The activity's settings accessor, its dp-to-pixel helper, the text formatter and the static image-loader accessor have also changed. Because the adapter still uses the old names, the bookstore screen cannot be built. The adapter should compile again and behave exactly as before: same group headers, text, sizes, cover images, visibility rules and click handling, with the add and open actions still reaching the right books.

Right now the adapter reads everything through its host. It counts and fetches rows from `host.items` and writes the bound row into `host.currentBook`. It compares each row's `groupId` with the previous row to decide whether to show the group header. It checks `host.noImageSetting` before loading a cover, and it wires the add and open clicks to `host.addBookListener` and `host.moreListener`. It also calls `host.bookStoreActivity.getContext()` for the "SettingHD" lookup, `toPx` for pixel sizes, `ReadSessionManager.textFormatter.formatText` on the author text, and `BookStoreRecommendView.getImageLoader(host)`. The host and the activity have moved on. The view now keeps its list as `allBooks`, the current row as `currentNovel` and the image flag as `useNoImage`. Its listeners are `hotBookClickListener` and `openHotBookClickListener`, and settings are read through `getDataAccess()`. None of the old references resolve, so the whole cause is stale names.

I could add forwarding fields or getters on the host under the old names. That would leave two names for the same state, and some of it is mutable shared state like the current row, which is easy to let drift. I'd rather point the adapter straight at the current members, the way `AddBookClickListener` already reads `allBooks` and `getDataAccess()`. This is a rename pass only. I'm keeping every condition, size, string and visibility code as it is, and the class comment should name `allBooks` so it still matches.

The listener mapping needs care, because the names no longer say what they do. The host builds `hotBookClickListener` from `AddBookClickListener`, which reads the row index from the view tag, looks the book up in `allBooks`, and adds it unless it already exists. So it replaces `addBookListener` on `countView`. `openHotBookClickListener` takes the place of `moreListener` on both `coverView` and `titleLayout`. Since the adapter tags each of these with `position`, and that listener indexes `allBooks`, the tag and the list have to agree. That only holds if the adapter and the listener share one list, which the rename gives them.

For the helpers, `toPx` becomes `dpToPx`. Its results are still not used, so nothing visible changes. The author text goes through `com.jaltelio.QDReader.util.DateFormatter.format`, which appears to be what now stands in for the old text formatter. Before relying on it, I need to confirm it really takes and returns a plain string the way `formatText` did. The image loader comes from the static `getLoader(host)`. I still need to confirm that accessor exists on the view under that name, because the context here only shows the view's `loader` field.

The edge cases don't change. `getCount` still returns 0 when `allBooks` is null. The null check on the current row comes after the group comparison, so a null entry past position 0 would still fail in that comparison, just as before. Chapter names longer than 8 characters are still cut to 8 with "..." appended. Only `bookId` 0 and 1 change the visibility of the button, badge and description. The header still relies on `allBooks` being ordered by `groupId`. And "SettingHD" still turns on the larger text sizes only for a case-insensitive "1".

A test should bind the adapter to a host whose `allBooks` holds rows from two groups. It should check that headers appear only at position 0 and at the group change, that `getCount` is 0 when the list is null, and that a long chapter name is cut. It should also check that the HD setting picks the larger sizes, that the no-image flag shows the default cover, and that clicking `countView` with a position tag reaches the add listener with the matching book.